The sale-item click listeners on the health-abnormal screen live in their own classes in the package, but they cannot get back to the activity through a row holder or ask it to redraw the sale rows. Tapping a row should rebuild the list.

Today `renderSaleItems` in HealthAbnormalActivity is private. It clears `llSale` and both lookup tables, then rebuilds every row, so calling it again is safe. `SaleItemHolder` is an inner class and carries a hidden reference to the activity, but a top-level listener cannot name that reference. `ExpandToggleClickListener` also refers to a `ViewHold` type, so it needs to point at `SaleItemHolder` instead. BookSuccessActivity and MidSaleModuleActivity need the same treatment, and their listeners call `holder.activity.renderSaleItems`.

I could pass the activity into every listener's constructor, but the holder already goes in. So I give the holder a final `activity` field set to `HealthAbnormalActivity.this`, and I make `renderSaleItems` package-private. This matches the sibling screens. The listeners for this screen still need a look to confirm what they call. A test should tap a row's toggle and check that the rows rebuild without duplicates and that the lookup tables match the items.